The buy-credit screen no longer compiles against the updated remote-config and authenticated-service APIs. The PayPal availability flag is now read as a property, and finalizing a PayPal purchase requires a non-null invoice number. The screen should build again and keep its current PayPal behaviour.

Before starting PayPal, BaseBuyCreditActivity asks the remote config whether PayPal is active through a call to isPaypalActive(). It shows the "not available" dialog only when that flag is exactly "false", ignoring case. A missing config or a null flag lets the payment continue. The config type probably now exposes the flag as a Kotlin property rather than a getter method, so the call form has to change. I want the null-safe check and the case-insensitive comparison to stay exactly as they are, so the gating logic does not change.

In the finalize step, mPaypalInvoiceNumber is nullable, but finalizePayPalPurchase now seems to take a non-null String. I assert non-null at the call site instead of quietly skipping the request. This assumes the invoice number is always set before PayPal returns a payment id. I still need to check that assumption, because a null here would now throw instead of being sent. The null check on the returned call stays. A test should cover three things: a "FALSE" flag shows the dialog, a null config proceeds, and finalize sends the stored invoice number.